Across the app's data-binding base classes, the refresh layout field has inconsistent names, so shared code can't treat similar layouts alike. The bindings also let callers set click listeners and the empty flag but not read them back. The names should be unified and the stored values readable.

Right now RefreshListBaseBinding3 exposes its RefreshLayout as refreshLayout and its list as recyclerView. It stores mEmpty and mClickListener, but only through the abstract setters setEmpty and setClickListener, so nothing outside can read what was set. The sibling bindings BaseRecyclerBinding and BaseRecyclerBinding3 are also moving their refresh field to swipeLayout, and RefreshListBaseBinding2 renames listView to recyclerView. So I rename the field, constructor parameter and assignment here to swipeLayout so that code working on these list bindings sees one naming.

I want plain getters that return the protected fields: getEmpty returns mEmpty and getClickListener returns mClickListener. I don't want abstract getters, because every generated subclass would then have to implement them, and the fields already sit in the base class. These are public final fields read directly, so every place that reads refreshLayout on this binding, and the generated subclass that calls the constructor, probably need updating, and I still need to check them. A test should set empty and a listener through the setters and confirm the getters return the same values. It should also confirm swipeLayout is the view passed to the constructor.